When one of the background coroutines in PollService fails unexpectedly, the service's other background work keeps running, leaving it half-working and inconsistent. A failure anywhere should stop all of the service's background work together rather than leaving the rest running on its own.

PollService builds its scope from SupervisorJob() plus Dispatchers.IO, and the poll loop is launched into it and tracked in loop. With a supervisor parent, a child that throws fails alone: its siblings keep running and the scope stays active. That is probably how the service ends up partly running, for example with the poll loop gone while other work launched into the same scope carries on using policy and store. Dropping SupervisorJob lets CoroutineScope supply a plain Job, so one failing child cancels the scope and every sibling. This is simpler than wrapping each launch in its own error handling and keeps the existing cancel on teardown.

One edge case is that a CancellationException does not count as a failure, so normal cancellation of loop still leaves the scope usable. Another is that after a real failure the scope stays cancelled, so any later launch into it never runs. Whatever restarts the loop, probably in onStartCommand, still needs a look. A test should check that a throwing child cancels the poll loop, and that cancelling only loop does not cancel the scope.